The trace log reader handles malformed or empty files poorly. When the last line is missing its closing ']', the error message drops the file name and context that the code already builds. When a file has no trace lines at all, validation crashes with a null pointer error instead of giving a clear message. Reading just the first line can also leave the reader open if reading fails. Users need clear error messages, and readers must always be closed.

In the line-parsing loop, a local `msg` is built up with "File:" plus the file name when there is a file, then " line missing closing ']' : " and the original line. The exception is thrown with a separate hard-coded string, though, so the file name is lost. The fix is to pass `msg` to `SmTraceLineFormatException`. In `getFirstLine`, `reader.close()` only runs if `setUsingBuffer` and `readNext` return normally, so an exception from either leaves the file handle open. Wrapping those calls in try/finally closes the reader on every path while still returning the line. The one-line methods stay as they are.

The two validation routines call `reader.readNext()` and then `traceLine.getValue("Date")` right away. For an empty file, or one with no parseable lines, `readNext` probably returns null, and the code then throws an NPE. The simplest fix is a null check that throws `SmTraceLineFormatException` with "File:" + name + " contains no trace lines". Those routines already sit inside try blocks and build error messages, so I expect the existing catch handlers to turn this exception into a user-facing error, but I should check what each catch does with it. Tests should cover three things: an empty file gives that message instead of an NPE, a bad last line gives an exception message that includes the file name, and the reader is closed when `readNext` throws.